Several helper method names in SonuclandirmaSnf are misspelled. They read "Strging" or "Strginge" where "String" or "Stringe" is meant. The misspellings make the code harder to search and read, and people tend to copy them into new code. The related files have similar typos and odd local names. These helpers should be spelled correctly so names are consistent across the project. Behaviour must stay exactly the same.

In SonuclandirmaSnf three private helpers convert between char arrays, single strings and one-character string arrays. They are chardanStrgingDiziye, chardanTekStrginge and tekStringdenStrgingDiziye. Each name has the "Strging" typo. The conversion logic is fine. The only problem is the names, which someone searching for "String" would not find. I am renaming them to chardanStringDiziye, chardanTekStringe and tekStringdenStringDiziye. I keep the Turkish naming style and only fix the spelling. A wider redesign, such as swapping the helpers for standard library calls, would change more than this cleanup needs. So I leave the method bodies untouched.

All three methods are private, so only callers inside this class can be affected. In the result-building code, chardanTekStrginge(cevaplar) feeds baglantiliAlanVarsaVerilenCevaplariBirlestir. Its merged output then goes through chardanStrgingDiziye into setAdayinCevaplari. Both of these calls have to move to the new names. tekStringdenStrgingDiziye probably has call sites elsewhere in the class, and I still need to find and update them. The compiler will flag any I miss.

The same kind of cleanup applies in related files. goncerilenCevapKodlarinidosyayaKaydet and its Oku variant become gonderilen…, and the answer-key screen calls those methods, so its calls change too. kirmikResim becomes kirpikResim, and it is public static, so any code elsewhere that sets it needs checking. Several local names also get clearer spellings. Nothing here changes behaviour, so a successful build is the main check. A small test that chardanTekStringe and chardanStringDiziye round-trip a char array unchanged would still pin down that the output stays identical.